In StringHelper.extractFileName, the list of recognised file extensions sits in a local named only `str`, so a reader cannot tell what it holds without tracing how it is used. It should carry a descriptive name. Behaviour must stay exactly as it is.

extractFileName builds a regex from a pipe-separated list of extensions held in a local called `str`. The pattern matches word characters, a dot, and one of those extensions. The method scans the input, keeps the last match, and falls back to a timestamp plus ".png" when nothing matches. The only problem is the name: `str` says nothing about what the string means. Renaming it to `extensions` makes the regex construction read naturally. This is the same kind of cleanup being done elsewhere, such as `a` to `activity` and `xc` to `canvas`.

I am only renaming, not pulling the list into a constant or reworking the regex. The alternation order and the `[\\w]+` prefix stay untouched, so match results cannot change. The variable is local, so no other code is affected. An existing or quick test of the last-match rule and the timestamp fallback should still pass without changes.